MetadataLoader does not build as it stands. The metadata path reads its delegate from the wrong side of the output object, and container probing can hit I/O failures it does not declare. The loader should compile and report a video's "mime" through the correct delegate.

In the method that probes the video track and prepares the sample queue, the code takes its outer object from `_output.source.delegate`. The delegate it needs lives on `_output.sink`, so I am switching it to `_output.sink.delegate`. The surrounding logic stays as it is. Only the "mime" key is accepted, any other key throws at the check, and the catch turns that into a null result. Nothing else in that method needs to move.

`probeContainer` loops over `parsers` up to `NUMBER_OF_PARSERS` and lets each one sniff `_input`. Its own comment says an EOF while sniffing counts as no match, so any other `IOException` from sniffing or from resetting the peek position has to escape. Right now the method declares only `UnsupportedFormatException`. I will add `IOException` to its throws clause rather than catch and swallow it. Swallowing would hide real read failures as "no parser matched". Callers of `probeContainer` probably need a look so that they either declare or handle `IOException`.

Tests should pin down three things. A video source yields its mime through the sink delegate. An EOF during sniffing still moves on to the next parser. A non-EOF I/O error surfaces instead of turning into an unsupported-format result.